The ad-loading code and its tests refer to the ad request, the app-open ad and the interstitial, rewarded and rewarded-interstitial load callbacks through short, meaningless type names, and read the request payload through a one-letter field. A reader cannot tell what any of these is without chasing each definition, which makes the ad-loading paths hard to review and maintain. I want these types and that field to carry descriptive names that match what they represent, everywhere they are used, including the tests. Ad-loading behaviour must not change.

Today the ad-load test builds its request as a g_2 wrapping a plain Object. It casts the loaded app-open ad to b_2 and compares request.a with ad.request. It passes anonymous N2.b_2, V2.d_2 and W2.b_2 subclasses to DispatchTask for types 1, 3 and 4. The production side matches this. AppOpenLoadTask and DispatchTask take a g_2 and hand request.a to zzban, zzbml and zzbxl. BaseAdTask extends A2.d_2, and AppOpenAdListener keeps a static C2.b_2. Nothing is wrong at runtime. The problem is that none of these names says what the thing is.

I will give each type the name of the role it plays: AdRequest for the request, with requestData as its payload field and AdRequest.Builder for the builder SplashStartupListener uses. AppOpenAd is the app-open ad, AdLoadCallback is the base of BaseAdTask, and InterstitialAdLoadCallback, RewardedAdLoadCallback and RewardedInterstitialAdLoadCallback are the three load callbacks. I could add comments beside the old names instead, but every cast and field access would still read as g_2 or .a, so the rename is the only fix that helps at the point of use. It is a pure rename. The zzban, zzbml, zzbxl and zzbxw types stay as they are, and so do the try/catch around IllegalStateException and the fixed loader argument of 3 in DispatchTask case 0.

Because these are type and field renames, every reference has to move together or the build breaks. That covers AppOpenLoadTask, all cases of DispatchTask, BaseAdTask, AppOpenAdListener, SplashStartupListener and this test. Other files probably still use the old names and need a look. The test's imports change to the new packages, and the old A2 and C2 imports go.

The test should keep pinning behaviour, not names. AppOpenLoadTask run with "ca-app-pub-1/open" must produce an AppOpenAd with that adUnitId, and its request must be the same object as request.requestData, checked by identity. The interstitial, rewarded and rewarded-interstitial dispatches must each reach their own callback's onAdLoaded. If these assertions pass unchanged apart from names, the rename kept behaviour intact.